The home screen test checks that the native ad is bound into its placeholder, but nothing checks where the ad ends up. If the ad overlapped the menu, the share button, the face-feature buttons or their labels, users could tap the ad by mistake or lose a control. A test should fail whenever the laid-out ad overlaps any of those controls.

Right now nativeAdIsBoundIntoPlaceholderAndInterstitialsPreloaded finds the NativeAdView inside fl_adplaceholder. It checks that the view holds home.adLoader, that the body is INVISIBLE and the icon GONE, and that the saver, the controller and the fullscreen ad exist. Nothing looks at geometry. The share and face camera tests need the same kind of check, so I put one shared helper in AppStart. It idles the main looper, takes the ad's on-screen rectangle, asserts that the rectangle has a height, and asserts that it intersects none of the given views, naming the covered view by its resource entry name.

For the home screen I list menu, share_app, oldFace, morphFace, funnyFace, gifFace, power, fightphotoeditor, power_text and fight_text. In Robolectric's default graphics mode, text measurement probably doesn't give realistic sizes, so the ad's real position would not show. That is why I run this test with @GraphicsMode(NATIVE). Under native graphics the face camera overlay's width may also change, so the sticker assertions there should be written in terms of the overlay width, not a fixed 180.